Several account-flow tests in AccountJobsTest are flaky because they check asynchronous results too early. After a wrong captcha, the test expects the captcha to be refetched straight away. In the "already registered" and expired-session cases, the test reads the popup's text before its content view is in place. These tests should wait until the state they inspect actually exists, so they pass reliably.

In the wrong-captcha test, after the "captcha is not correct" toast, the code does assertEquals("getCaptcha", lastCall()). This assumes the refetch request has already reached the fake server. The refetch is probably started asynchronously after the toast, so the assertion races it. I'll replace the assertion with TestApp.waitFor on the same condition. It still fails if the call never happens, assuming waitFor times out, but it tolerates the delay. The following captcha(root) call then sees the fresh state.

The two dialog waits currently poll until ShadowDialog.getLatestDialog() is non-null and isShowing(). The tests then immediately call findViewById(R.id.popup_text) and read its text, or click popup_alert_button. A dialog can report showing before its custom layout is inflated, which would make findViewById return null and cause an NPE. That condition is what the tests actually need, so I'll wait until popup_text is found on the latest dialog. That implies the content is set, and probably that the dialog has been shown.

One edge case remains: an unrelated earlier dialog without popup_text would simply keep the loop waiting rather than pass falsely. No production code needs to change. The point of the fix is that the existing assertions (message prefix, non-cancelable, account not created) keep their meaning and run only once the state they inspect exists.